The login screen's result and error handlers need to be recognised as implementations of the callbacks its base class or listener interface declares. Today they are plain methods, so the build rejects them or the callbacks never reach them. Login results, captcha images and errors must be delivered there.

In LoginActivity2, handleMessage and handleError are declared as ordinary public functions. The class extends BaseWrapperActivity<LoginDelegate> and implements a LoginDelegate listener interface. That supertype probably declares these same signatures taking a nullable TMessage. Kotlin will not let a member with a matching signature silently stand in for an inherited one. It either reports that the member hides the supertype's and needs the override modifier, or, if the match was only intended, nothing dispatches to it. Marking both with override fixes this and lets the compiler check that the signatures really match, which is better than renaming or adding bridge methods.

The same fix applies to the other activities and fragments with paired success and error handlers, which probably share this problem. The handler bodies stay unchanged: what 6 still carries a login result, 125 a captcha image, and handleError still dismisses the loading dialog before its null check. A test should confirm the project compiles and that a message sent through the interface reaches these handlers.